MainActivityObserver, and the places that push values into the view model's observable state, go through opaque single-letter names (v_2, a, k). No one can tell which lifecycle contract they follow. Maintainers need these spots to read as the standard androidx LiveData observer/setter API so the code can be understood and maintained.

Today MainActivityObserver implements an interface called v_2 through a method named a(Object). One class covers three events picked by kind. Kind 0 handles write-permission actions, kind 1 copies a Boolean into activity.state, and any other kind disables the view model on true. In that last branch it calls setEnabled(false) and then pushes Boolean.FALSE into mainActivity3.trigger through k. The callback and the setter behave like androidx.lifecycle.Observer.onChanged and LiveData.setValue, but their names hide that. I plan to import androidx.lifecycle.Observer, implement it, rename a to onChanged, and call trigger.setValue. I am not wrapping the old names in adapters, because that would keep the opaque layer alive. The order of setEnabled(false) before setValue(FALSE) must stay as it is.

Every caller of k on view-model state has to switch as well. That means ReloadPageAction, HideAdsAction, the select actions, SettingSaveAction, WebProgressClient and WebPageClient. The field types probably need to become the matching LiveData type, and that still needs a look. A test should check that each kind branch still reacts the same way once the observer is registered through the androidx API.